The house editing and release screens each carry an old single-picture upload helper beside the batch uploader. These helpers run their own threads and do not touch the pending-upload counter that gates submission, which confuses anyone reading the upload logic. Remove this dead path so the batch upload is the only way pictures reach the server.

Each of the four activities has a private single-file uploadPic that starts a thread and calls the DAO upload. In the rent edit screen it writes picAtServerPath and appends to uploadPicPath. In the other three it posts the URL into pathUrl while the path is still selected. None of them changes flg, so uploadToast or uploadDialog would never wait for them. Because they are private, the compiler will tell me if anything still calls them. I expect nothing does, since every real upload goes through the list-based overload, which copies the list and counts flg down. Deleting them is cleaner than rewiring them to share the counter.

In the rent release screen, picAtServerPath is only used by the removed helper, so that field goes as well. In the rent edit screen the batch method still returns picAtServerPath. Once the helper is gone, nothing assigns it, so I rewrite the comment to say plainly that the return is not this batch's result. I still need to check whether any caller relies on that return value. A test should confirm that submission still waits until flg reaches zero and that successful URLs still end up in the submitted photo list.